Several camera-cast behaviours have no tests guarding them. The alternate mic button should start showing "mic off" and switch its icon to "on" when tapped. Gallery cells that are bound again, as after scrolling away and back, must keep their selection marks so a tap unselects them. If a USB camera is unplugged and the user leaves the screen before the 3-second decision, nothing should be asked afterwards. When the remembered USB camera is missing but another is attached, the call should fall back to the back camera, and on restart that call should be closed before a new one starts. These need tests so regressions are caught.

The mic part of the camera-cast test only clicks `mic_button_alt` and `mic_button_alt_landscape` and checks `AppConfig.isRecording()`. It never looks at the icon. The button is meant to send the state it shows, so I want the test to pin down what it shows. I'll cast the view to `ImageView` and use `shadowOf(drawable).getCreatedFromResId()` to check `button_mic_off` before the click and `button_mic_on` after it. Checking the recording flag alone would miss an icon that starts in the wrong state.

The gallery test selects cells 0 and 2 and expects the status text to mention 2. It never re-binds cells, and that is where marks can be lost: if a recycled view forgets it is selected, a tap selects it again instead of unselecting. To force a re-bind in Robolectric I'll call `notifyDataSetChanged()` on the adapter, then measure and layout the grid at its current size. A tap on cell 0 should then leave "1", and a second tap should restore "2" so the rest of the flow is unchanged. The `contains` checks are loose, but they still tell one selected item from two.

`reopensOnTheLastUsbCamera` stops once frames flow. I'll extend it to unplug the camera: remove it from the shadow `UsbManager`, send `ACTION_USB_DEVICE_DETACHED` with the device, and idle. Then I'll note the latest dialog, pop the back stack to leave the screen, idle the main looper 3 seconds, and assert with `assertSame` that no newer dialog appeared. I'll call `ShadowSettings.setCanDrawOverlays(true)` first. That is probably so an overlay-permission prompt does not show up as the latest dialog and muddle the comparison.

The fallback case needs a new test. The remembered camera is id 2008, which probably does not match the attached UVC device. The mode is `WEB_RTC_CAMERA_EXTERNAL`, and the phone has back and front cameras. Tapping `btn_camera` should still produce a `startCall`, and the remembered camera should be cleared to -1. Then, with request code 1102 set on `RequestCodeHolder` (probably the sharing return path), a `pause().resume()` must produce a `bye` before the next `startCall`. Waiting for them in that order with `awaitReceived` checks that the old call is closed first.

Both the existing phone-camera test and the new one need the back and front cameras registered on the shadow `CameraManager`. That setup is currently inline in one test, so I'll move it into a small static helper, `addPhoneCameras`, rather than copy it. It keeps the `facing ^ 1` id scheme, so the back camera stays "0" and the front "1" as before.

Both USB tests end by resetting the camera mode to `WEB_RTC_CAMERA` and destroying the controller so later tests start clean. I'll need `assertSame`, `Dialog`, `ImageView` and `ShadowSettings` imports. Whether these tests pass depends on the app code already behaving this way. I can't assume that; running them will tell.